Two failure modes show up when no discovery instance is active or a class is missing. Constructing the rewritten MulticastSocket with no current discovery instance fails instead of binding to the default mDNS port. TransformClassLoader's loadClass returns null for a class it cannot load instead of throwing ClassNotFoundException. Both should fail or fall back in the normal, predictable way, and a test should pin both down.

Right now the MulticastSocket(int port) constructor calls DiscoveryInstanceTracker.getCurrentDiscoveryInstanceMulticastSocketAddress().getPort() unconditionally. When no instance is set, that address is probably null, so construction fails with a null dereference. A TODO already points at DEFAULT_MDNS_MC_PORT. I want to use that port as the fallback when the address is null and keep using the instance's port otherwise. The port argument stays ignored, as the javadoc says. TransformClassLoader.loadClass(String, boolean) catches every Exception and returns null. That breaks the ClassLoader contract, and any caller that expects ClassNotFoundException ends up with a later NullPointerException. I plan to declare the exception and throw ClassNotFoundException with the original exception as its cause. Callers that checked for null probably need a look.

In SocketAgentTest I set the current discovery instance to null and open new MulticastSocket(0). The test then asserts that its local port equals DEFAULT_MDNS_MC_PORT. Passing 0 shows the argument is ignored. It also uses try-with-resources so the socket is closed. A second assertion uses assertThrows to check that loading "javax.jmdns.NoSuchClass" through getTransformLoaderInstance() throws ClassNotFoundException.